In the check details screen, the calls that move the list to a given check are hard to read. They use unclear short method names on the RecyclerView and its layout manager. The code should state plainly that it scrolls to a position, so the paging behaviour is easy to follow and maintain.

When CheckDetailsHandler rebuilds the list with arguments present, it works out a start index i. That index is clamped to 0 in one branch, and the handler then calls recyclerView.a0(i) before it builds the PagingCheckAdapter with the same i. From context, this call jumps the list to the current check, but the name gives no hint of that. The previous and next click listener does the same kind of thing through a layout manager typed as K0.a0_2, calling o0 with currentPosition.a minus or plus one. I'm renaming these to scrollToPosition and typing the layout manager as RecyclerView.LayoutManager, which says what the code does.

Behaviour should stay the same. The index and the null checks don't change, and neither does the order of scrolling before the adapter is built. I still need to confirm that a0 and o0 really are the scrollToPosition methods and not smoothScrollToPosition. Other callers of the short names probably need the same rename. A test should pin down that opening with arguments lands on index i, and that prev and next move by exactly one position.